Typing a search term with a trailing space, such as "茅台 ", into the local stock search should still list the matching stocks, such as 贵州茅台. Extra whitespace around a query must not hide results users expect. This behaviour needs a regression test in the market list tests.

The test class already opens LocalSearchActivity through QuoteScreens.open, types into the searchTextView box, and polls what `shown(search)` renders. There is a sibling test for a query with no match, which checks for the empty notice. Nothing covers a query that carries stray whitespace. That is a likely place for a mismatch, because the text sent to the search and the reply can differ from what the box holds. The case I care about is the one where the trimmed text is the query that gets asked.

I add only a test, with no production code change. It enters "茅台 " and waits up to 5000 ms for the shown text to contain "贵州茅台". Waiting with QuoteScreens.waitFor, instead of asserting at once, keeps it working with an asynchronous reply. It fixes the behaviour a user sees, the match being listed, and not how the query gets trimmed. Leading spaces and whitespace-only input may deserve their own tests later.